The Stock model, and other domain models, mark their JSON fields with an unclear annotation, c_2, imported from com.google.gson.v. This hides what the annotation does. The models should use Gson's standard, readable serialized-name annotation, and each JSON key should map exactly as it does today.

Stock has four String fields: maximumRate, minimumRate, closingRate and tradedRate. Each one carries c_2 with a key string, plus a second annotation, a. The key strings match the field names. From how they are used, c_2 probably acts as Gson's SerializedName. I want to switch to com.google.gson.annotations.SerializedName and keep every key string character for character. The other models take the same rename: StockApi, LoginApi, SchedulePaymentApi, MoneyRequestApi and the others. There, a key like "beneficaryIdType", "commisionType" or "emiLoanInformations" differs from its field name, so changing the key would break parsing.

I leave the a annotation and its import alone for now. Its meaning still needs a look before I rename it. The repositories and use cases are moving from o to Observable at the same time. A test should deserialize a sample stock response and check that all four rates are filled in. It should also cover the misspelled keys in the other models.